Tapping a WiFi marker on the map before the app has a location fix crashes the app, because the distance is computed from a location that does not exist yet. The marker's info overlay should still open, with the SSID shown and the distance left blank until a fix is available.

In the marker click handler of FalconMapActivity, the code reads mCurrentLocation.longitude and mCurrentLocation.latitude to call WiFiDistance.getDistance. It then passes the result, cast to int, to setOverlayWiFiInfo along with the SSID and position. mCurrentLocation is probably null until the first location callback arrives, so an early tap throws a NullPointerException. I could skip the overlay when there is no fix. Showing the SSID is still useful, though, so I keep the overlay and pass -1 as a "no fix" value. That value cannot collide with a real distance, because getDistance should never return a negative.

The cast to int keeps -1 as -1, so MapOverlayView.setWiFiDistance shows an empty string for any negative value. A real distance of 0 still shows as "约0米". I should check that setOverlayWiFiInfo passes the value straight through to setWiFiDistance. I should also check for other places that read mCurrentLocation without a null guard. A test should tap a marker with a null location and confirm there is no crash and the distance text is blank. Once a fix exists, the same tap should show the truncated meters.